Callers building a UiInteractions event use different argument names for the same things: the click type, the data payload, the deeplink and the position. Every view holder spells them differently. We want one consistent set of named parameters across all call sites, so these events are easier to read and harder to get wrong.

In AdsVideoCardItemViewHolder both branches of the cta check build a UiInteractions with VIDEO_VIEW_ADS_INIT. They pass the video as uiModel and the link as actionUrl. The "click" branch takes its link from video?.toMagicCard()?.magicDeeplink, and the other branch passes an empty string. Other holders pass the same concepts under savedPosition, parentPosition, itemPosition, enumClick and wrapperSection. The UiInteractions constructor is being settled on type, data, deeplink and position. Once that happens, the old names stop compiling, so every call site has to move to the new names.

Here I only rename the arguments. The values stay the same: video, the magic deeplink or an empty string, and bindingAdapterPosition + 1. I keep named arguments rather than switching to positional ones, because the defaults and the order probably differ between call sites. Other holders across the project still need a look for leftover old names. A test should check that the emitted event still carries the video, the expected deeplink for each cta branch, and the 1-based position.